The multi-screen activity still reads and writes its view model's "fresh" and "loading" flags under their old names. The view model now uses is-prefixed boolean names, so the activity has to follow. It should build again and keep its picker-versus-frame and pending-result behaviour unchanged.

Today the activity uses its view model's plain boolean flags in three places. While `fresh` is set, it shows the footer and hides the frame; otherwise it shows the frame. `showFragment` clears `fresh` before the duplicate check, so a repeated request still counts as leaving the picker. `markPendingResult` sets `loading` to true. The view model's flags are being renamed to `isFresh` and `isLoading`, matching the is-prefixed naming that other view models use, such as `UserViewModel`'s `isLoading`. These accesses therefore have to move to the new names.

I am renaming at the use sites rather than keeping old-named aliases in the view model. `UserViewModel` can alias because its fields point at the same `MutableLiveData` object. A second plain boolean field would be an independent copy, and reads and writes would silently drift apart. Behaviour must stay identical, including clearing the flag before the duplicate check. Other readers of the loading flag probably need the same update and still need a look. A test should show that a fresh activity shows the footer and not the frame. It should also show that after `showFragment`, even a repeated request for the current fragment, the frame is visible. Finally, it should check that `markPendingResult` leaves `isLoading` true.